When the API returns an authentication type the client does not recognise, for example "custom", the client uppercases it. Serializing the object then sends back "CUSTOM", which is not what the server sent. Unknown values should keep exactly the text that was received, so that a round trip does not change the data. Known values should still match regardless of case.

At present, AuthenticationType.valueOf uppercases its input with Locale.ROOT and switches on the result. IMPERSONATED and SYSTEM match no matter how they are cased, but the default branch builds the UNKNOWN instance from that uppercased string. So the original casing is lost, and the uppercased text is what gets serialized, compared in equals, and passed to visitUnknown. The fix is to keep the uppercased copy only for the switch and store the raw value in the UNKNOWN instance. Dropping case-insensitive matching altogether is not the right move, because "system" or "System" should still resolve to the SYSTEM constant.

Since equals compares only the stored string, unknown values that differ only in case ("custom" versus "CUSTOM") will no longer be equal. I accept that, because they really are different wire values. I need to update the comments on equals, visit and valueOf to say "raw" where they now say "uppercased". DataAttributesStatus gets the same treatment. A null input still throws NullPointerException. Tests should check that "custom" round-trips as "custom", that "system" still returns SYSTEM, that visitUnknown receives the raw text, and that unknown values differing in case are not equal.